The profile label picker doesn't build against the current shared base and networking libraries. It still points at the old EmptyView, list-fragment, request-helper, API client and API path locations, and it uses the old single-item-type list fragment base. We need it working on the current libraries so the picker shows the server's labels, marks the user's existing ones, enforces the server's maximum, and returns the picks when the user leaves.

Right now UserInfoLabelSelectFragment imports EmptyView, BaseListFragment and LifecycleRequestHelper from cn.lannenia.base. It imports the ApiClient, ResponseType, ResponseCallback and ApiError types from cn.lannenia.common.net. ApiPaths and ApiRequest come from cn.lannenia.maybe.api. The fragment extends BaseListFragment with two type arguments, the item type UserInfo.UserLabel and BaseViewHolder. Those packages have moved. EmptyView now lives in cn.lannenia.rose.view. The list fragment is in app.core.base.mvp.ui.list, the request helper in app.core.base.net.lifecycle, the net types under app.core.common.net, and ApiPaths/ApiRequest under app.core.main.api. The relocated BaseListFragment takes four type parameters, and the item type and view holder are the last two. This fragment doesn't use the leading two, so I'm filling them with Any rather than inventing types for them. The app-local imports stay on cn.lannenia.maybe: ToastUtils, EmptyErrorView, UserInfo, UserInfoLabelWrapper and HeaderSupportFlexboxLayoutManager.

Other pieces move at the same time. UserInfo.UserLabel becomes Parcelable so the existing labels can travel in the intent as a parcelable array list. UserInfoLabelWrapper carries labels and max_selected_cnt. I still need to check whether the fragment's overrides compile against the new base signatures. A Robolectric test should pin down the behaviour. The stub server is given three labels with a cap of 2, and "美食" is passed in as already chosen. The test checks that "美食" renders selected, that tapping the first label reaches the cap, and that tapping the third is refused. On back press the LabelSelectedEvent should carry exactly "旅行" and "美食".